The seeded accounts no longer carry anything that only a payment could grant: user 10001 is no longer a VIP and no seeded member holds exchange cards. The Mine tab tests still describe 13800000001 as a VIP and expect one exchange card in the plain summary. They should match the new seed. The VIP scenario should get its VIP state and exchange cards from explicit test setup, so each test states the paid state it relies on.

Today the summary test expects tvExchangeCard to read "1", and the constant comment for WANG calls seed user 10001 a VIP. That comment is no longer true, and with no exchange cards in the seed the count on that screen is probably 0. The other assertions there, such as charm 80, do not depend on paid state, so I leave them as they are. I change the expected exchange-card text to "0" and drop "VIP" from the WANG comment. vipSummaryAndReloadWhenShownAgain still needs a VIP showing "立即续费" and the 2099-12-31 expiry. So, before signing in as WANG, it has to make user 10001 a VIP and give him a couple of exchange cards.

I could put a VIP back into the seed. But the point is that no seeded account holds paid state, so each test writes only what it needs. The new testing helper writes into the backend replacement's store. Its vip method sets level 1 until 2099-12-31, which matches the expiry this test checks, and it returns the user object. I chain exchange_card_count = 2 onto that. The write has to happen before mine(WANG) loads the tab, or the first render shows the non-VIP state. Other suites that used the seeded VIP, such as the card and main-screen tests, need the same explicit setup. The tests here should pin down the zero count for an unpaid user and the renewal text and expiry for a VIP created in setup.